The video player screen starts a background loop that hides the status bar again once a second, and that loop never stops. After the screen is closed, it keeps running and posting work against a finished activity. Closing the player should stop this periodic work.

Right now onComponentController creates a local Thread whose run method is a while(true) loop. On each pass it posts a Runnable to handler, and that Runnable checks statusBarVisibility and adjusts the system UI flags. Nothing ever ends the loop. The activity keeps no reference to the thread, and there is no onDestroy. So once the user leaves, the thread lives on, holds the activity in memory and keeps queueing callbacks that touch a dead window.

I'll add a volatile destroyed flag and make the loop condition check it. I'll also keep the thread in a field, mThread, so onDestroy can set the flag and interrupt it. Interrupting matters because the thread probably sleeps between passes, and without it the loop would only notice the flag after the sleep ends. An InterruptedException caught inside the loop would otherwise just carry on. A Runnable that is already posted can still run after destruction, so onDestroy also clears the handler's queue with removeCallbacksAndMessages(null), and each Runnable returns early if destroyed is set. onDestroy checks mThread for null in case onComponentController never ran. A test should finish the activity and then confirm that the thread ends and no callback changes UI flags.